The equals methods of Failure3 and similar result and state classes compare nullable fields through helpers with unclear names, such as njn.m, or through CommonUiUtils.areObjectsEqual. Every one of these classes should use Kotlin's standard null-safe equality helper, so the comparisons read the same everywhere and depend on one well-known utility.

Failure3.equals checks title, subtitle, supportUrl and requestId one at a time and returns false at the first difference. Each check goes through njn.m, whose name says nothing about what it does. Other classes do the same job with CommonUiUtils.areObjectsEqual. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. This works only if njn.m is the same kind of null-safe equals check, which is probably true, but I still need to check its body before relying on it. Writing a new shared helper would just add one more name, so I'd rather use the standard one.

In this file I need the Intrinsics import and the four calls swapped. The order of the checks stays the same. The same swap goes into the other equals methods that use these helpers. A test should cover both fields null, one field null, equal values and different values for each field.